When two work-record adds overlap in the work search screen, the loading spinner disappears as soon as the first one finishes, even though the second is still running. The spinner should stay visible until every in-flight add has completed, whether it succeeds or fails.

Right now addWork sets loading to true before launching, and the coroutine unconditionally sets it to false at the end, after handling either the success or the error branch. With two calls in flight, whichever finishes first hides the spinner while the other is still working. The comment on loading already says repeated equal values are not re-delivered, so overlapping updates were expected; only the reset is wrong.

I'll keep a plain counter of pending adds in the view model. I increment it before setting loading true, decrement it once the coroutine has handled success or failure, and set loading to whether the counter is still above zero. The increment runs on the caller's thread and the decrement inside viewModelScope, which probably runs on the main dispatcher. So a plain Int without atomics should be fine, but that dispatcher needs a check. A test should start two adds, finish one, and assert loading stays true. After the second finishes it should be false, and the same should hold when one of them fails.